Closing the account dialog with the window's title-bar close control does not behave like pressing Cancel. The text the user entered may still be picked up afterward. Closing the window should discard the input exactly as Cancel does, so a dismissed dialog never yields a value.

Right now cancelButtonActionPerformed only disposes the dialog and leaves textArea alone. Nothing hooks the window's close event either, so closing from the title bar bypasses the cancel path entirely. Code that reads the entry after the dialog returns probably sees textArea still holding whatever was typed, and it can't tell a cancel from a confirm. I'll null textArea inside cancelButtonActionPerformed and add a WindowAdapter whose windowClosing routes to that same method with a null event. That way both exits share one path and I don't maintain two copies of the cleanup. Passing null is fine because the handler never reads evt.

AccountBox1 has the same shape and needs the identical fix. Other dialog classes probably do too and still need a look. Callers reading textArea must tolerate null, so I need to check every reader. A test should confirm that both Cancel and a simulated window close leave textArea null and dispose the dialog, and that the normal confirm path is unaffected.